The query for pending SAF records that are due for replay does not behave as intended. It returns pending records of every request type, not just the requested one, and its reject-count limit is compared against the wrong value. Callers asking for one request type can replay the wrong records or skip recoverable ones. It should return only due records of the given type whose reject and poison counts are both within the recovery limit.

Right now the SQL filters on status 1, the retry time having passed, reject count at or below a placeholder and poison count at or below a placeholder, and it probably ends with a limit placeholder. The bind array, though, is saf_request_type, maxRejectRecoveryCount and maxQty. Because placeholders bind by position, the request type lands on the reject-count check, maxRejectRecoveryCount lands on the poison-count check, and nothing filters by request type at all. The query is valid SQL, so nothing fails loudly; it simply returns the wrong rows. I could drop saf_request_type from the arguments, but the method exists to fetch one request type, so the filter belongs in the query.

My fix puts a COLUMN_REQUEST_TYPE_ID = ? condition first in the WHERE clause, so the request type binds where it already sits in the array. Then I bind maxRejectRecoveryCount twice, once for the reject check and once for the poison check, and leave maxQty last. The ordering clauses stay as they are. I am also updating the doc comment to describe the type filter and both count limits. A test should mix request types and place reject and poison counts on each side of the limit, including exactly equal to it, since the check is <=. It should confirm that only matching, due, in-limit ids come back in the existing order, capped at maxQty.